The bind-blog activity uses unclear names: its log tag field is `TAG3` and the incoming intent is held in a one-letter local `i`. Other activities in the SDK have the same problem. Rename these to plain, conventional names so the code reads consistently, with no change in behaviour.

In PelvoBexBindBlogActivity the log tag constant is named `TAG3`. The numeric suffix carries no meaning. It reads as if the tags were numbered across classes. Sibling classes such as the notice, web-view and base web activities have the same pattern with `TAG4`, `TAG5` and `TAG2`. Each of these is a private or per-class static field, so every one can simply be called `TAG`. In the create path, `getIntent()` is stored in a local named `i` and then checked for the "weibo_type" extra. Renaming that local to `intent` makes the null check and the `getIntExtra` default of 1 easier to read.

This is a pure rename, so logic, extra keys and defaults stay as they are. I still need to look for any other references to `TAG3` inside this class and update them, or it won't compile. Wider renames in other classes, like `fame` and the `param*` locals, should land alongside for consistency. A build is the main check. An optional test can confirm the `weiboType` extra is still read.